Progress dialogs in the expert management screen can get stuck on screen. Three of them stay up if the screen is torn down while the request is still running and its subscription is unsubscribed: loading the expert, uploading a picture, and preparing a share. That leaves an orphaned or leaked dialog. Each of these dialogs should close whenever its request ends, including when the request is cancelled. The same should hold across the other screens that show progress dialogs.

Right now each of the three chains in ExpertManagementFragment closes its dialog only through doOnTerminate: DismissLoadingDialog, DismissUploadErrorDialog and DismissSharingDialog. The upload chain also has a DismissUploadDialog on completion. In RxJava 1, doOnTerminate runs only on onCompleted or onError. When fragment.subscriptions is cleared, or the subscription is unsubscribed while the request is still in flight, neither event happens. The dialog then stays on screen, still tied to a context that may already be gone. The fix is to run the same dismiss action on unsubscribe as well, which I do with doOnUnsubscribe, reusing each chain's existing action class.

I could swap doOnTerminate for doAfterTerminate or doOnUnsubscribe alone. I keep both instead, so the dialog still closes before the subscriber's onCompleted or onError handlers run. This matters because the error handler may open a retry dialog. The cost is that a dismiss can run twice, once on terminate and again on the unsubscribe that follows. So I need to check that dismissing a dialog that is already dismissed is harmless for these action classes. A test should cancel each subscription mid-request and check that the dialog is gone. It should also check that normal success and error paths still close it exactly as before. I apply the same approach in the other screens with progress dialogs too.